The wait-dialog callers in the Me screen, the edit-user screen and the image and video menus still use a dialog API with opaque names such as X, V, W, H and a0. These calls are hard to read and easy to misuse. I want them moved to the named kongzue DialogX calls for showing a wait or tip dialog, setting cancelability and running work once the dialog is up. The callbacks must still fire even if the dialog is already showing.

Today WaitDialogClick creates the dialog with WaitDialog.X and attaches its logout callback through V, a DialogXRunnable that launches LogoutTask. The image and video menu callers also set a bare field H to 1 or 2 and call W(). From the replacements, H probably means cancelable or not. The library's equivalent is onShow, but that runs its runnable only once, when the dialog shows, and then marks the dialog resumed. If show() has already resumed the dialog by the time the callback is attached, a plain onShow would never fire and the logout would silently not run.

So I am adding a small onShown extension in com.teldatra.dialogx. It runs the runnable at once if the lifecycle is already RESUMED, otherwise it defers to onShow, and it returns the dialog so calls can chain. Every caller switches imports to com.kongzue.dialogx for WaitDialog and DialogXRunnable. The tip codes 2 and 4 become WaitDialog.TYPE.SUCCESS and ERROR. The i_2 interface on the menu handlers becomes DialogXRunnable.

A test should pin down that the runnable runs exactly once in both the already-resumed case and the not-yet-shown case.